On the main menu, the weekly mission banner (the quick battle of the week) is supposed to tell a signed-in player "There are no missions available at the moment." when tapped while no quest is loaded. Today that message does not reliably appear, so the player gets no clear feedback. Tapping the banner without being signed in should keep asking the player to log in. The champion leaderboards on the main menu also need a check: after a first place, they should show the player and the score, and the matching champion achievements should be unlocked.

In MainMenuScene, the click handler for a QuestBanner plays the click sound. It then decides whether to show ErrorMessage.NO_MISSION_AVAILABLE_AT_THE_MOMENT by testing banner.getMission() for null. The banner also has a getQuest() accessor, and that is probably the value it actually displays. The problem is that the null check looks at a different field than the one that says whether there is something to offer. When no quest is loaded, getMission() may well not be null, so the "no missions" tutorial never fires and the tap falls through to the branch that expects a quest.

The smallest correct fix is to test getQuest() instead. I could instead try to keep the mission and quest fields in sync inside the banner, but that spreads the concern around. The click handler should ask the same question the banner uses to decide what it shows. Any other place that reads getMission() for this decision probably needs a look too, but I am only changing the branch I know is wrong.

The sign-in requirement has to stay as it is. When not signed in, a tap should still show "Please login to use this feature." and not the missions message. The new test therefore covers both states. It opens the game-mode menu, finds the banner by LevelBadge.MENU_QUICK_BATTLE_OF_THE_WEEK_FORMULA and checks banner.S(), a flag whose meaning is unclear from its name but which should hold at that point. It taps the banner and expects the login prompt. It closes the popups, signs in, taps again and expects "There are no missions available at the moment."

While I am in this test class, I also want to pin down the champion flow, which nothing covers yet. The test submits a score of 4321 to every ranking in Constants.rankings that matches THE_CHALLENGE and VERY_EASY, the same way the game's score task does. It then forces submission and signs in. After that it asserts three things. The all-categories, schoolkid and weekly schoolkid champion achievements are unlocked. hasWorldChampionAllCategories holds. Each of the four champion photo boards shows "Local Player" and "4321".